Building an ObjectModel through its secondary constructor for a public item stores a random number in a nullable Long field. Two models built from the same input are therefore never equal, and that value means nothing. Public and private items built this way should both leave the field empty.

The secondary constructor of ObjectModel passes a nullable Long to the primary constructor right after AccessEnum.NO_ACCESS. When isPublic is true it fills that slot with Random.nextLong(). Otherwise it passes null. ObjectModel is a data class, so that random value takes part in equals and hashCode. Building the same public item twice gives two objects that compare unequal. List diffing or state flows that compare models would then probably see a change where none exists. The number also carries no real information, so any code reading the field gets made-up data. My fix is to always pass null there and drop the kotlin.random.Random import, which nothing else in the file uses.

I still need to check which code reads this field. Something may rely on "non-null means public". If so, it needs a real source for that fact rather than a random marker. The isPublic parameter stays in the constructor signature for now, even though it no longer affects this slot. A test should build two models from identical arguments with isPublic set to true, and check that they are equal and that the field is null.